The update-check code in GX_1 and Set_GX is hard to follow. The public entry point is called hello(), which says nothing about what it does, and both call sites (the welcome screen and the settings screen) have to call it by that name. Inside, the parser's parameter is named url when it actually receives a JSON response. A local variable is named after its own class, and other names like brick, jb and j are cryptic. An unused params map, its imports, and some leftover no-op statements add clutter. I want the entry point renamed to checkUpdate() and the code cleaned up so the next person can read it quickly. Update behaviour must not change.

Right now both GX_1 and Set_GX expose a method named hello() that starts a HandlerThread, builds a GiraffeHandler on its looper, and kicks off the version check. Welcome_m calls it on a fresh GX_1, and SetupActivity calls it on a fresh Set_GX when the user taps start_imageView1. Nothing about the name says "check for an update", so I'm renaming it to checkUpdate() in both classes. I'll update the two callers and the explanatory comment in SetupActivity's click handler that mentions hello(). I'd rather rename outright than keep hello() as a forwarding alias: these are the only callers I know of, and an alias would keep the bad name alive. I'll still search the project for any other hello() call on these classes before committing.

The parsing helper jx_apk_url is duplicated in both classes. It takes a parameter called url, yet the caller passes in the body returned by server.sugar_HttpGet(url), so it really holds JSON. I'll rename that parameter to json. The local final variable is literally named GX_Entity, which shadows the type name inside the anonymous sugar_JsonCallback and makes calls like GX_Entity.setB_gx_url read as if they were static. I'll call it gxEntity. The intermediate objects jb and j become data and androidJson to match the "data" and "android" keys they come from. The keys themselves stay exactly as they are, including the "vision" spelling, because the server's response format decides those and changing them would break parsing.

In the update method, the GX_Entity returned from jx_apk_url is called brick. I'll rename it updateInfo everywhere it's used. In GX_1 that includes the anonymous setAlertMessage callback, which reads the description and the version. Since the variable is final and captured by inner classes, every reference has to move together or the code won't compile. The comparison logic is unchanged. GX_1 still prompts only when versionName differs from the fetched version. Set_GX still shows the "当前已经是最新版本了。" toast when the versions are equal.

The Map<String, String> params built from a new HashMap is never used, so it goes away along with the java.util.HashMap and java.util.Map imports in both files. In Set_GX there are a few more dead lines. In the -1 case of the handler, the error string is read from the message bundle and then ignored. In the download catch block, ee.toString() and ee.getMessage() are called and their results thrown away. Removing them doesn't change behaviour: printStackTrace stays, and so does the cleanup that closes fos.

There is no logic change here, so the main checks are that the project compiles and that neither class has a leftover reference to hello, brick or the old local name. A useful test would feed jx_apk_url a sample response with data.android.url, vision and describe. It should check that the resulting entity carries those three values, which pins the key names down. Then I'd run both flows by hand: the welcome screen should show the dialog when versions differ, and the settings screen should show the up-to-date toast when they match.